The sharing screen's contact list and the signing screen's session do not react when the vault's state changes. Contacts should follow the vault, and locking the vault should end the signing session, so that neither screen keeps showing or using data after a lock.

LoadJob already merges several effects and loaders into one class, and the kind number picks the body. Kind 13 closes the Secret Key dialog after a minute, and kind 15 clears the wallet wizard's seed once the vault is no longer unlocked. Nothing yet observes the vault for EditorStore (the sharing screen) or for TitleStore (the signing screen). TaskRunner probably already holds the reactions for kinds 7 and 11, but no flow feeds it. I am adding two branches. Kind 7 collects EditorStore.keyWrapper.readOnlyState into TaskRunner(7, target), and kind 11 collects TitleStore.vault.readOnlyState into TaskRunner(11, target).

Each store's constructor then launches its LoadJob on its own scope. That ties the collection to the view model's lifetime rather than to any composable, so it keeps running while the screen is recomposed. I also update the class comment to list the new kinds. Tests should cover these cases:
- locking the vault while signing resets TitleStore's session;
- a vault change updates EditorStore's contacts;
- clearing a store's scope stops collection.

I still need to check what TaskRunner does on the first emission, because the collection probably sees the current state right away.